The brand activity response model does not capture the blog id that comes back with a brand activity. It only holds an untyped list that nothing can use meaningfully. Callers need that blog id, as a string, to open or refer to the activity's post.

BrandActivityResponse currently holds brandActivityInfo, brandActivityId, and a List<Object> list with a getter and setter. That generic list was probably a placeholder. It gives callers nothing typed, and the response has no field for the blog id at all. Several sibling models are getting the same treatment in this pass, with vague List<Object> fields replaced by concrete typed fields. So I am replacing list with a String blogId and a getBlogId/setBlogId pair, and dropping the now unused java.util.List import.

I am using String instead of int because the payload probably carries the id as a string, which keeps the Gson mapping simple. I still need to confirm the JSON key is exactly "blogId". Any code that calls getList() or setList() on this class will stop compiling, so I need to find those callers and move them to the blog id. A test should deserialize a sample brand activity payload. It should check that blogId is populated, and that the class still parses when blogId is absent, in which case the value is null.